The template parameter property composites name their constructor and initialize argument `texprins`. The name is unclear and says nothing about what the value is. The same goes for layout variables like `betta`/`bettas` in the root context composite. Readers have to trace types to understand the code. The names should say what they hold, with behaviour unchanged.

In TemplateDocsComposite the constructor takes an ITemplateParameterFacade called `texprins` and stores it in `parameter`. It also passes it to `QueryClass.getInstance().isModelModifiable(...getEAParameter())` to fix `canWrite`. The private `initialize` method takes an argument with the same name, and that argument is unused. The name is unclear and hides that this is the template parameter facade. I'll rename it to `templateParameter` in both places. The observer registrations (ids 11–14) and the `canWrite` computation keep exactly the same meaning. Renaming the field `parameter` as well would touch more code for no real gain, so I leave it.

TemplateIconsComposite and TemplateConstraintHolder share the same `texprins` pattern, so I rename them the same way for consistency. RootContextComposite's `betta`/`bettas` become `rootComposite`/`rootLayout`, and every use as a parent for the text and buttons must follow. These are local names only, so no behaviour changes. A compile plus existing property-view tests should suffice. Any check worth adding would only confirm that `canWrite` and observer wiring still follow the facade passed in.